Resetting the parent-subnet selector clears its text field, but the subnet ID and hierarchy getters still return the last loaded subnet. A reset parent-subnet query therefore keeps limiting results. After a reset, both getters should return an empty string so the query stops applying.

Today `reset()` nulls `m_Subnet` and blanks `m_txtSubnet`, but it leaves `currentResObject` alone on purpose. The comment says the getters fall back to the last loaded subnet. So `getSelectedSubnetHierarchy()` still returns the resource object's `MAP_HIERARCHY` after a reset, even though the field looks empty. That stale value is the bug. I could have the query unit skip the selector when its text is blank, but that patches around the selector's own state. The cleaner fix is to make `reset()` drop `currentResObject` as well.

Once that object can be null, the hierarchy getter needs a null branch. The precedence becomes dialog pick, then resource object, then "". The ID getter relies on the same fallback and probably needs the same guard, so I still need to check it. A test should set a value on `ParentNetQueryUnit`, call `onReset()`, and assert that both the component value and the result come back as "".